The top-up card dialog has two problems. If the player leaves the app while the success message is still showing, the delayed close can fail because the activity's state has already been saved. If the server can't be reached and the reply has no data, the dialog stays stuck on the loading view, so the player can't retry. Wanted: the dialog still closes after a success, and an unreachable server brings back the code input with the no-internet message.

Today `dimissDialog` posts a runnable that calls `dialog.dismiss()` after 2000 ms. If the player pauses and stops the activity during that delay, the state is already saved. A plain dismiss then hits a fragment transaction after state save, and the dialog never closes cleanly. Switching to `dismissAllowingStateLoss()` fits here: the dialog is going away anyway, so losing its saved state costs nothing. Guarding the call with a lifecycle check would just leave the dialog on screen when the player returns.

In `onLoadDataComplete`, the code that hides `fromLoadingData` and shows `tvNotifcation` and `edtCode` sits inside the branch that handles data being present. When `objectData` is null, as the request layer probably passes it on a connection failure, none of that runs and the spinner stays up. I'll move that fallback out of the branch so it also runs for null data. The message is `error` when data exists, otherwise `R.string.text_no_have_connect_internet`. The success path still returns early, so it is unaffected.

The tests need to cover both cases. The success test should call `callActivityOnPause` and `callActivityOnStop` on the host activity before the message closes the dialog, then expect the dialog to be gone and the balance to be updated. A new test should feed `onLoadDataComplete` null data and check that the code field is shown again with the no-internet text.